The shared Robolectric test helper is named SettingsRun, but most of its callers have nothing to do with settings. The article detail, rate-app dialog, news list and program detail tests all use it to start the app with its master data, wait for views, find text and rows, accept consent and catch started screens and services. Someone reading those tests is led to think they are about settings. The helper should carry a name that says it drives the whole app. Every test should use that name, and no test should change what it checks.

Today each Robolectric test in the activities package, plus the rate-app dialog test in another package, reaches the common helper through the name SettingsRun. Some use static imports of findText, runUntil, find and rowOf. Others make qualified calls such as SettingsRun.start, appWithMaster, acceptConsent, newsRow, startedScreen, startedService, tapDrawerRow and idle. In the detail test, open(title) starts MainActivity, waits until the home container shows the title, accepts consent, taps the news row and returns the CMSDetailActivity that was started. None of this touches settings, so the helper's name no longer fits the way it is used.

I'll rename the class to AppRun. A few alternatives seem worse to me. I could leave SettingsRun alone and add a new app-level helper next to it, but that gives two sources of the same tools that drift apart. I could split the settings-only parts away from the general ones, but I can't tell from these callers which methods, if any, are really settings-specific. Every method I see in use is a general way to drive the app. A plain rename keeps the method names and signatures exactly as they are. That includes the runUntil overload that takes a timeout, used with 30_000 in the program detail test, and startedService with its predicate and timeout.

The class file itself has to be renamed along with its declaration, and every reference has to follow. In this file that means the two static imports, the newsRow call in the drawer test, the idle calls around the font-size dialog and the share button, and the body of open. The rate-app test imports the class by its full name from another package, so that import has to change as well. NewsListsTest and ProgramDetailActivityTest need both their static imports and their qualified calls updated. The settings tests themselves probably use the helper too. I still need to grep the whole test tree for every mention of SettingsRun, including comments, so nothing keeps the old name and the build compiles.

No new test is needed, because nothing in behaviour changes. The check is that the full test suite compiles and passes with the same assertions as before. For example, the drawer tap should still land on pager position 1. The font size should still be stored as 2 and the body text should be larger. The share action should still start an activity a second time.